When the multi-user info dialog is first shown while the room business, its room info or the presenter is missing, it never appears, and every later show() call also fails to display it properly. It should instead rebuild from scratch on the next call and appear once those dependencies are available.

Right now show() sets isInitialized to true as soon as it enters the first-time branch, before initView() and the checks for the room business, room info and presenter. If any of those is missing, the method returns early without calling super.show(). The flag still says initialization happened, though, so the next show() goes straight to super.show(). That displays a window whose room ids were never read and whose profile request never started. The Javadoc even records that isInitialized stays true in this case.

I'll set the flag only at the end of the build path, after updateBottomLayout() and just before super.show(). An early return then leaves it false, and the next call repeats initView() and the rest. The comment needs updating to match. One thing to check is that initView() and listener wiring can safely run twice on the same dialog, since a failed first attempt may have already built views. A test should show the dialog with the presenter missing, then supply it and call show() again. It should confirm the room ids are read, the profile request starts and the window displays.